Picking cover items for an insurance quote by form breaks. Confirming the picked items can fail when both the photo and the form query screens are listening, and switching an item's option sometimes leaves it with no option. The form screen should receive the picked items and options intact.

On confirm, the item picker builds one `mMessage` and sends it to `InsuranceQueryPhotoActivity.getSelectedInsuranceItemHandler`, then sends the same instance to `InsuranceQueryFormActivity.getSelectedInsuranceItemHandler` when that handler is set. A Message that is already queued is probably marked in use, so the second send likely throws or the form never gets it. I will send the form screen its own copy via `Message.obtain(mMessage)` and leave the photo send as it is, rather than rebuilding the bundle.

For the option toggles, any unchecked event clears the item's selected option. When the user switches from one option to another, the old option's uncheck can arrive after the new check and wipe it out. I will clear only when the option being unchecked equals `getSelectedItemOptions()`. A test should switch options on one item, confirm, and check that the form shows the last option picked.